The Robolectric test classes for the shop app carry class comments that open with internal job numbers, such as "Jobs 8 to 12:". Outside the plan they came from, those numbers mean nothing. The Spanish strings the tests expect are written with \u escapes (sesi\u00f3n, contrase\u00f1a, vac\u00edo), which makes them hard to read and to compare with what the app shows. The comments should describe only what each class covers. The expected messages should be written as readable Spanish text, and the assertions should stay exactly the same.

Each test class's Javadoc currently begins with a job reference. In this class it says "Jobs 8 to 12:" before describing sign-up, login, addresses and orders sent to the shop's server. The sibling classes follow the same pattern: CartaTest has "Jobs 3 to 5:" and an inline "Job 6:" comment, PreparaloTest has "Jobs 13 and 14:", NotificacionTest has "Jobs 15 and 16:" and InicioTest has "Job 3:". I'll remove the job prefix and keep the descriptive part, capitalising its first word. I'll also check the test files not open here for the same prefix.

The expected dialog and toast texts use \u escapes for the accented characters. Here that means "Registro exitoso, ya puedes iniciar sesi\u00f3n", "Correo o contrase\u00f1a incorrectos", "El pedido est\u00e1 vac\u00edo" and "Direcci\u00f3n agregada.". The Java compiler turns those escapes into the very same characters, so writing the literal characters gives identical string constants. esperaMensaje and the ShadowToast comparison will check exactly what they check now.

The one real risk is source encoding. Literal accents compile correctly only if javac reads the test sources as UTF-8. If the build relies on a platform default, a machine with another charset would garble them and the tests would fail spuriously. I'll check that the Gradle compile options set UTF-8 explicitly, and the files themselves must be saved as UTF-8. Apart from that, no behaviour changes and no new tests are needed. The existing suite passing unchanged is the check, since each assertion should still match the Spanish text the app displays.